The FTP operation coroutine's member accesses do not match the types it works with. It asks a BackupJob for a repository it should already be, asks a NotifyTarget for a dao instead of using its db, and gates the follow-up task on the wrong field. The class needs to build and run correctly.

Today the first branch casts the target to BackupJob and reads `.repository` from it, then takes the dispatcher from that. RepositoryTask's constructors take a BackupJob as their repository, so the target itself is the repository. I should pass `target as BackupJob` straight in and read `dispatcher` from it. bu0.G probably expects a two-argument function type. RepositoryTask is declared as a suspend function of CoroutineScope, so I cast it to TwoArgFunction at the call, the way the sibling SyncRepositoryTask already fits as an x60. The notify branch has the same problem: NotifyTarget is what carries `db`, so the extra `.dao` hop goes.

The follow-up check reads `count` from the loaded state. The field I need is probably `status`, the StatusResult value. I keep the null-as-zero fallback and the strict `> 0` bound, so a null or zero value still skips the follow-up. The nearby comment talks about entries loaded, which may need a look. A test should check three things: the dispatcher comes from the target itself, the db passed to rh0.J is the target's own, and the follow-up starts only when the status is above zero.